The page routing code that opens screens from a path string (the blank web page, track history, attendance, the camera-based login flow and the location screens) relies on the project's own string and list helpers: StringSearchUtils, StringExtensions and ListUtils. Their calls also carry extra trailing arguments whose meaning is unclear. The same kind of code is being moved onto the standard Kotlin library across the app, and this routing class should follow. Routing must behave exactly as it does now: the same prefix checks, case rules, replacements and permission lists.

Both routing entry points in PagerIntentManager look at the incoming path string str and pick a target. They check literal prefixes with StringSearchUtils.startsWith, case-sensitively, and check substrings with StringSearchUtils.contains, ignoring case. They strip or swap path segments with StringExtensions.replace, case-sensitively, and sometimes put "sysa/" in front. When str matches one of the first method's equality checks, it builds the location permission list with ListUtils.listOf. Every startsWith and replace call carries a trailing pair such as "2, null" or "4, null". I read these as a default-argument mask plus marker. They say nothing about what the call does, and they tie this file to the helper's exact signatures.

The need is consistency and fewer dependencies. Other classes, such as the location search dialog, the home screen and the camera screen, are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should use the same sources. Then the project helpers can probably be retired once nothing else calls them. That still needs a project-wide look before anything is deleted.

I will use StringsKt.startsWith(String, String, boolean), StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean), passing the ignoreCase flag explicitly. That drops the mask arguments. I could keep the mask-style calls, but those synthetic "$default" forms are awkward to write by hand. The explicit overloads say what they mean. For the permission list, CollectionsKt.listOf takes the IPermission array as its vararg and returns a read-only list. The camera screen uses ArraysKt.asList for a similar list. Either works here, but I will match the dialog and home screen and use listOf. I also need imports for StringsKt, CollectionsKt, Intrinsics and SourceDebugExtension from their kotlin packages. The file already calls Intrinsics.checkNotNullParameter and carries the SourceDebugExtension annotation, so I must make sure these resolve to the kotlin.jvm.internal types. Any stale import of the old helpers has to be cleaned up as well.

The main risk is a change in meaning. Each flag must stay as it is. Every startsWith and replace keeps ignoreCase false, and every contains keeps true. The branch order inside the first method must not change, because an earlier startsWith match returns before later checks run. Kotlin's replace swaps every occurrence, not only the first. I should confirm that StringExtensions.replace did the same; if it only replaced the first match, paths that repeat the segment would now come out different. The ternary that sets str3 and the three-way contains test that picks between the "sysa/" form and the plain form must keep the same polarity. Empty or blank str still goes through checkNotNullParameter first, so null handling does not change.

I will leave SingletonListUtils.listOf for the camera permission alone for now. It returns a one-element list, and swapping it is a separate step. GlobalHolder and the StringDecryptor.decrypt calls are not part of this and stay untouched. Other callers of StringSearchUtils, StringExtensions and ListUtils elsewhere need checking. Some are converted in the other files; the rest still need a look.

A test should feed both routing methods one string per branch: each prefix case, the case-insensitive contains case, and the "sysa/" fallback. It should then check the target activity class and the string extras on the launched Intent. It should include a mixed-case input, so contains still matches and startsWith still does not. It should include a path with the replaced segment appearing twice, to pin down the replace-all behavior. Finally, it should cover the location branch and check that the permission list holds fine and coarse location in that order.